When scrolling the home screen's option lists, recycled rows carry stale state from the item they showed before. A row whose item has no thumbnail or channel logo still displays the earlier item's picture, or briefly receives it when a late image load finishes. An options menu that was open on one row reappears on another. The thumbnail progress spinner keeps spinning on rows with no image. Each row should show only its own item's content and start with its menus closed. The same problem appears in the other list and grid adapters.

In HomeOptionsItemsAdapter's getView, the holder is reused across positions. The code resets some views, such as hiding channelThumbnail, showing thumbnailProgressBar and the timeline, and then loads images with Picasso only when the model has an image. When there is no image, nothing touches channelThumbnail or thumbnailIV. A pending Picasso request from the previous binding can still complete into that view, and the old bitmap stays visible. lin_dialog and rel_menu are never reset, so a menu left open on one row follows the recycled view. Also, each getView registers an OnGlobalLayoutListener on thumbnailIV's ViewTreeObserver and never removes it, so listeners pile up across bindings and keep firing on later layouts.

The fix is to reset explicitly on the path where no image is loaded. For both channelThumbnail and thumbnailIV, I cancel any Picasso request for that target and clear the drawable. For thumbnailIV I also hide the progress bar, because it was made visible earlier and would otherwise spin forever. I could instead reset everything at the top of getView, but that would blank images on every bind even when Picasso is about to fill them. Handling only the else branches keeps the loading path unchanged. Each layout listener removes itself on its first call, so it runs once per bind. I also hide lin_dialog and rel_menu near the top of the bind.

The same stale-row pattern exists in the LiveTv, Quicky, Movies, Vod, VodCategoryContent, Pip and AllChannel adapters, so they get matching else branches. MyPlayListItemsAdapter uses Volley's ImageLoader, so there I keep the ImageContainer in the holder and cancel it on rebind. A test should scroll a list that mixes items with and without images and check that image-less rows stay blank with no spinner, and that an open menu does not appear on another row.